The route history screen misbehaves in multi-select mode. If I select all, cancel multi-select and then enter it again, the select-all button still acts as if everything were selected, so pressing it does not select all rows. If the route list failed to load because the network was down, tapping the multi-select entry still opens the delete bar even though there is nothing to act on. Both should behave sensibly, and tests should keep them from coming back.

When multi-select is cancelled through cen_you, the handler restores cen_youview, clears isDuo, sets the cen_you text back to "多选" and hides dibu_par_dele. It never touches par_select_all. That button probably decides between selecting and deselecting based on its own label. So after "select all, cancel, re-enter", it keeps the old state and the next press deselects instead of selecting. The fix is to reset par_select_all to "全选" in the cancel branch. I prefer this to tracking a separate flag, because the label is already the state the rest of the code reads. Whether the rows' checked state also needs clearing on cancel is worth a look.

The cen_youview handler assumes the list loaded. When the list request fails, adapter stays null, but the handler still switches modes and shows the delete bar, and any later adapter access would probably fail. An early return when adapter is null keeps the screen in its normal state. Disabling the view until the first load succeeds is possible too, but that spreads the logic across the load callbacks.

For tests, I extend the existing select-all scenario: select all, cancel, re-enter, press all, and wait for row 1's checkbox to become checked. Then the existing deselect and delete assertions continue. I also add a test that builds the activity with the network down through the offline helper and waits for the loading dialog to close. It then taps cen_youview and asserts dibu_par_dele is still GONE.